When a grid worker pulls up on the grid map's market entity list to load the next page, the parsed entries are added to the list that the adapter displays, but from the background thread that fetches them. The adapter's data changes while the ListView may be reading it, which can crash with an adapter-changed error or draw a row count that disagrees with the data. Load-more should leave the displayed list untouched until the page is ready, then add it on the main thread, refresh the rows and markers, and show the extra entries.

In WGDT_Map, onLoadMore bumps page and starts a Thread that fetches and parses the next page. For each entry it calls list.add(emp) right there. After the first load's message, list is the same object the adapter holds, so those adds change the adapter's backing data off the main thread. Message 3 arrives later and calls setmes(list), notifyDataSetChanged and stopLoadMore. Between the add and the notify, the ListView can lay out against a list whose size has already changed, and ListView checks for exactly that mismatch.

My fix is to have the thread build a local final list, more, attach it as m3.obj, and have the code-3 branch call list.addAll before setmes and notifyDataSetChanged. The handler is created on the main thread while the activity is being built, so all changes to list then happen there. I could copy list inside the thread and swap it in, but that still reads the shared list off the main thread and races with a refresh that replaces it. Passing only the new page keeps the thread away from shared state entirely. An empty page just adds nothing and still stops the load-more spinner. The comments on the handler and on the message-1 branch that talk about onLoadMore adding to the list need rewording too.

For the test, I log in as wgy and add nine copies of entity 6 to the units and grid_units tables, marked ZT02, so the worker's grid probably has more than one page. Once the first load finishes, the wrapped adapter behind the HeaderViewListAdapter should report 10 rows. After calling onLoadMore and laying out, it should report 11, which proves the page reached the adapter through the main-thread handler.